The dialogue follow-read homework screen has several small defects. First-entry behaviour never happens because the screen does not start out as "first entered". Recycled list rows keep showing the previous row's role label when a sentence has no role. If submitting fails with an exception, the progress dialog stays up and the finish and submit buttons stay unclickable, so the user is stuck. If the recording is aborted before it starts, the screen still thinks a recording is in progress.

Right now `isFirstEnter` is declared with the other booleans and defaults to false. Any logic that depends on the first entry is therefore probably dead, so I'll initialise it to true at declaration. In the adapter's bind method, `roleText` is set only when `entity.getRole()` is not empty. Because RecyclerView reuses holders, a row without a role shows stale text. I'll add an else branch that clears it. Hiding the view would be an alternative, but clearing the text is the minimal fix and keeps the layout unchanged.

In `submitJson`, the catch block only logs. The progress dialog and the disabled `finishView` and `rightTitleView` are probably restored only on the normal response path, so I'll dismiss the dialog and make both views clickable again there. In the delayed runnable that starts recording, the early return for `!mIsLive || !readController.isRunning()` leaves `recordStarted` set, and later taps may then be ignored. I'll reset it to false before returning. Tests should check that a role-less row shows empty text after a roled one, that a thrown submit restores the UI, and that an aborted start allows recording again.